SetButtonStyleActivity has code that works but hides its intent. It calls toString() on values that are already Strings before comparing them to the empty string. It also opens the "Gif_ServicePrefrence" preferences with a bare 0 for the mode and adds comments explaining what 0 means. Readers have to decode this. I want the same behaviour expressed in self-explanatory code.

In the iv_btnset click branch, the code checks acceptUri.toString() and declineUri.toString() against "". The existing comment already says both are Strings, so toString() returns the same text and the calls do nothing. I'll compare the Strings directly. The comment will keep only the point that matters: the preferences are written only when both URIs are non-empty, while the visibility reset runs either way. The editor writes, including acceptUriValue.toString(), stay as they are. If either URI were null, the old and new forms would both throw, so nothing changes there.

In setup, getSharedPreferences("Gif_ServicePrefrence", 0) becomes Context.MODE_PRIVATE, and the comment explaining the 0 goes away. MODE_PRIVATE is 0, so behaviour is identical. The file probably already uses Context, but I'll confirm the import. The same literal-to-constant cleanup is happening in other classes, such as GifSaveCallback and the caller screen activities, so this file stays consistent with them. Nothing new needs a test. An existing check that the button writes preferences only when both URIs are set, and still resets visibility, would cover it.